The widget and notification refresh code no longer builds. It reads and writes the entry cache as if it were a property, calls the Deezer link opener, the visibility filter and the category filter as extensions on their arguments, and refers to a random-widget update action constant, none of which match how those pieces are declared now. Every caller of the cache should use one consistent form so the module compiles again. Widgets, the random widget and the notification must behave exactly as before: same entries, same filtering and sorting, same links opened on click.

This file writes the cache with `PersistentCache.entries = entries` in `update` and reads it with `PersistentCache.entries` in `getWidgetEntries` and in the random widget's click handler. It opens links with `String.openDeezerUri()` and filters with `config.entries.filterEntriesByVisibility()` and `PersistentCache.entries.filterEntriesByCategory(...)`. `PersistentCache` is a Kotlin object that exposes `getEntries()` as a plain function. Kotlin only gives property syntax over Java getters, so `.entries` does not resolve. The filters are ordinary top-level functions that take the list as their first parameter, so the receiver-style calls fail too. `openDeezerUri` is probably in the same position.

I'll switch every call to the declared form: `PersistentCache.getEntries()` and `setEntries(...)`, `openDeezerUri(x)`, `filterEntriesByVisibility(list)` and `filterEntriesByCategory(list, category)`. The other option would be to add a property or extension wrappers so the old call sites keep working. That gives two ways to reach the same cache, and the other callers (shortcuts, notifications, both view models) are moving to the function form anyway. For the random widget update I'll use the action constant as `RandomWidgetProvider` declares it, `RandomWidgetProvider.ARG_UPDATE`. I still need to check that its value matches the "arg_update" string that `handleRandomOnReceive` switches on.

Types need a look as well. `getWidgetEntries` returns `MutableList<Entry>?` and sorts in place, and the view models append to and remove from the cached list. So `getEntries()` and both filters should return `MutableList`. The visibility filter already builds its result with `toMutableList()`. Null handling has to stay as it is. `update(null)` must store null, so `setEntries` has to accept a nullable list. A null cache must flow through the filters as null. The random click has to keep its `size > 0` guard before `Random().nextInt(size)`. I also need to confirm that `openDeezerUri` takes the type of `sharedUrl`, and that the click extra still goes through `?.let`.

Tests should cover three things. A widget with specific entries shows only the visible ones. A category widget shows the cached entries filtered by the category key. A random click on an empty or null cache opens nothing. They should also check that `update(null)` leaves `getEntries()` returning null.